The tag-suggestion adapter in the call-listener service is named `adapter3`, which says nothing about its purpose. The same setup in the in-call service uses a different unclear name, `adAdapter`. Readers of either service should be able to tell at a glance that the adapter feeds tag suggestions. The two services should name it the same way, with no change in behaviour.

In `CallListenerService`, the code declares `adapter3` as null. It then assigns an `ArrayAdapter` over `commDefine.tagBeanNameInstList` when `BASE_PRODUCT_USER_CURRVER` equals "BASE_PRODUCT_USER_ENTERPRISE", and over `tagList` otherwise. Finally it hands the adapter to `tagTextView`, which uses a comma tokenizer. The numeric suffix hints at leftover numbering from other adapters and hides the adapter's role. `CallsListenerService` does the same job under `adAdapter`, which could be misread as being about ads. I rename both to `tagAdapter`, matching `tagTextView` and `tagList`.

This is a pure rename of locals, so I leave the branching, the list sources, the tokenizer and the null initialisation in `CallListenerService` as they are. In each method, every use of the old local name must be updated and none missed. I should also check that `tagAdapter` doesn't clash with another local or field in either method. No behaviour changes, so a compile plus a check of tag autocomplete in both build modes is enough; no new test is needed.